The bubble adapter reads the "show bubble icons" preference through a hard-coded delegated-property index (35). If the preference order ever shifts, it silently reads the wrong value. It can also crash when the stored value is null. Reading this setting should be simple and not depend on index ordering.

Right now the adapter's bind step fetches AppPreferences from UserSession. It takes AppPreferences.delegatedProperties[35] and calls preferences.showBubbleIcons.getValue with that KProperty, then unboxes the result to a boolean. The comments already admit the fragility: index 35 must match the position of showBubbleIcons, and the unboxing throws NullPointerException on a null value. The same pattern with indices 18, 30 and 5 shows up in the launch runnable, the reminder dialog and the tab listener. So I'm swapping them all for the plain getters on AppPreferences, here getEnableBubbleIcons(). The item-spacing decoration already reads the same flag at index 35 and switches to that getter too.

Whether the getter returns a primitive with a default still needs a look, since that decides whether the null case goes away. Everything after the call stays as it is: the icon and the no-icon text visibility still depend on showIcons. A test should set the preference both ways and check that exactly one variant is VISIBLE.